The calls that read the flash ID and the flash status register report success, but the value they read never gets back to the caller. The parameter meant to carry the result only changes a local copy. Callers need to actually receive the ID and status value so they can identify the flash chip and check its state.

Today `odt_cmd_read_flash_id` and `odt_cmd_read_flash_sr` take a plain `int`. They send a request, check that the reply's `msg_head.cmd` is the one expected (549 or 550), and decode the body with `Message.bytesToInt`. They then assign the result to that parameter. Java passes primitives by value, so the assignment is lost when the method returns. The caller gets 0 for success and nothing else. The return slot already carries the status code, with -1 for failure, so I can't return the value there without overloading 0 and -1 as both status and data.

The smallest fix that keeps the status-code convention is to take a one-element `int[]` and write into `id[0]` or `sr[0]`. This matches how Java code commonly emulates out-parameters. `odt_cmd_write_flash_sr(int sr)` only sends a value, so it stays as it is. Because the signatures change, every caller of the two read methods probably needs to pass an array, and that still needs a look across the project. The caller must pass an array of length at least one, or the write will throw. A test should fake a reply with a known body, check that the array receives the decoded value, and check that a wrong reply cmd returns -1 and leaves the array untouched.